The colour finder screen's class is named ColourScannerPlusPresenter, but it is the Fragment itself: it owns the binding, the fragment manager and requireActivity. The misleading name confuses anyone reading the callbacks that cast to it. It should be renamed ColourScannerPlusFragment, matching the other scanner fragments, with no change in behaviour.

Today the callback in this file casts target to ColourScannerPlusPresenter for kind 3. It reads the list of match results and binds them through runOnUi. Other callers use the same class as a fragment. They read parentFragmentManager, requireActivity, view and binding. They also touch its companion members sampleSeedPoints and allColours. It is a view, not a presenter, and the neighbouring ColourScannerFragment already follows the Fragment naming. So I'm renaming the class rather than splitting out a real presenter. A split would move logic around, and all I want is for the name to be right.

The rename is a pure type rename, so every import, cast, constructor parameter and companion call has to switch to the new name. That covers ColourMatchTask, ColourSaveConsumer, the h_2 and g callbacks, ForgotPasswordSendListener, ImageLayoutListener, ColourPollObserver, IdeaSaveHandler and SheetsJobsTest. This file only needs its import and the kind 3 cast changed. I still need to check that the navigation graph, layouts or reflection-based lookups don't refer to the old name as a string, because a missed reference there would fail only at runtime. SheetsJobsTest's openScannerPlus now returns and casts to ColourScannerPlusFragment. That test should keep proving the colour finder still opens from the drawer.